In the tracker list, a reading with "normal" status shows the English status badge even when the app is set to French, Portuguese or Spanish. Low, good and emergency badges are already localized in those languages, so the normal badge looks inconsistent and untranslated. It should use the French, Portuguese and Spanish artwork like the other statuses do.

TrackerAdapter picks a status badge from the ICONS table. The table is indexed first by status type (0 low, 1 normal, 2 good, 3 emergency) and then by language (en, fr, pt, es, hi). In the normal row, the fr, pt and es slots all point to ic_status_normal_bo_en, and only en and hi have their own drawables. The lookup logic is fine. The bug is just wrong data in that row. I will point those three slots at ic_status_normal_fr, ic_status_normal_pt and ic_status_normal_es. These names drop the "bo" infix, like ic_status_low_pt already does, and that naming needs checking against the res folders. A broader refactor of how the table is built isn't needed.

The same copy-pasted normal row also appears in RecentTrackerAdapter, TemperatureAdapter and the blood oxygen and temperature result activities, so they have to be fixed together. Several of those places also repeat ic_status_high_pt in the Spanish slot, which should become ic_status_high_es. A useful test sets each locale and checks that the normal badge's resource ID differs per language and matches the expected drawable.